The tabs fragment base class gets its context from the view binding through a getter-style extension function. The rest of the binding helpers are being moved to clearer, idiomatic names, so this code should read the binding's context as a plain property, with behaviour unchanged.

BaseFragmentViewModelTabs builds its ViewPager2 with binding!!.getBindingContext(), an extension imported from com.dorvofen.ui.base.viewbinding. The generated binding classes are moving from the unclear ViewBindings.a(id, rootView) call to the descriptive findChildViewById(rootView, id). The viewbinding helpers are probably being renamed alongside them, and getBindingContext is being replaced by a Kotlin extension property called context. So I switch the import to com.dorvofen.ui.base.viewbinding.context and construct the pager with binding!!.context. The rest of the setup stays the same: inflating the tab layout and the id check that assigns View.generateViewId() when the pager has View.NO_ID.

I should confirm that the new context property returns the same value as the old function, presumably the binding root's context. Otherwise the pager could end up with a different theme. I also need to search the project for other callers of getBindingContext and update them, or the build fails. The binding!! assertion stays the same. A test should check that the pager is created, gets a generated id, and uses the root view's context.